The dialog shown when today's cancellation chances are used up can crash or reappear broken after the system recreates the activity, for example on rotation or process restore. Instead it should close cleanly, and the show event should not be logged again.

CancelRunOutDialog takes contractId and callback as constructor arguments with no defaults. When the fragment manager restores a DialogFragment it rebuilds it through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the callback lambda and contractId would be lost, so the restored dialog would lack its content and its action. onViewCreated also logs ToolsAnalysysBury.dialogShow every time a view is created, so a restore would log a second show event.

I could move contractId into arguments, but the callback cannot be put in a Bundle. So I give both parameters defaults, which makes the no-arg constructor exist. Then, when savedInstanceState is non-null, I dismiss and return before initView and the analytics call. Tests should cover two cases. A fresh show logs once. A recreated dialog dismisses itself and logs nothing.